FormTextArea's conditional-expression handling has explicit (String) casts on values that are already Strings. These are the results of StringTokenizer.nextToken(...).trim(), used when pulling the element name and element value out of "!=" and "==" expressions. The casts add nothing and trigger redundant-cast warnings from the IDE and lint. That noise hides warnings that matter. The same cleanup is happening across the codebase, so this file should match. The wanted outcome is that these spots compile with no redundant-cast warnings, while visibility and value comparison behave exactly as they do today.

In FormTextArea, when a dependant expression contains "!=" or "==", the code builds a StringTokenizer over expresionToBeEvaluated. To get the element name it calls nextToken with the operator as the delimiter and trims the result. To get the right-hand value it calls nextToken() again and trims it. Each of these results is wrapped in a (String) cast. This happens in the element-name lookup and in four value-extraction blocks, two for "!=" and two for "==". In those blocks the dependant value comes from _fieldData.get(_index) in one pair and _fieldData.get(i) in the other.

StringTokenizer.nextToken(String) and nextToken() both return String, and String.trim() returns String, so the cast can never fail. It also never changes which overload is picked. It is pure noise, which is why the tooling flags it. The other files in this sweep remove the same kind of cast, for example on JSONObject.toString(), on typed List<String> elements, and on AppMessage items. That suggests the collections there are already generically typed. This file only has the String case.

I'm only dropping the casts, nothing more. The code hints at bigger refactors. The four nearly identical blocks could share one helper, and the ignored first nextToken(...).trim() call, whose result is thrown away, could go. The quote-stripping of "Y"/'Y' could also be simplified. I'm leaving all of that alone on purpose. Those blocks depend on StringTokenizer state: the first call consumes the left-hand token and switches the delimiter set, and the later nextToken() call keeps using that delimiter set. Restructuring them risks subtle parsing changes in a pass meant to be behaviour-neutral. The element name still goes through the null/isEmpty check that follows, and the equalsIgnoreCase comparisons on elementValue stay as they are.

No new edge cases appear. The same exceptions surface as before, including NoSuchElementException if an expression lacks a right-hand token. The other files in the sweep change alongside this one, and each needs its own check that the cast really was redundant. For tests, it is enough to pin down that visibility evaluation is unchanged for "!=" and "==" expressions with quoted "Y"/'Y' values and with a plain value. That should hold, since the generated bytecode is effectively the same.